MediaSelectFragment's media-loading setup is cluttered. It assigns every step of the background-load, main-thread-delivery chain to a temporary and carries a hand-written null check on the IO scheduler. Written that way, it is harder to read and keep consistent with AlbumSelectFragment. The goal is a compact, readable chain with the same scheduling and disposal behaviour.

Right now MediaSelectFragment builds the load step by step. It takes loadMedia for the model's filter, attaches CameraRollMediaConsumer through doOnSuccess, stores Schedulers.io() in a local, and throws NullPointerException("scheduler is null") if that local is null. It then applies subscribeOn and observeOn(AndroidSchedulers.mainThread()) as separate steps, subscribes, and adds the disposable to disposables. The comment points back to AlbumSelectFragment, which has the same guard, so I am tidying both together.

I'll write it as a single chain, task.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and pass mainTask.subscribe() straight to disposables.add. The consumer, the threading and the disposal stay the same. The only edge case is a null scheduler. My guard goes away, but subscribeOn probably rejects null on its own, so I still need to check what message and timing that gives. A test should confirm that media still reaches CameraRollMediaConsumer, that delivery happens on the main thread, and that the subscription is disposed along with the fragment.